Several screens refer to shared lifecycle and Kotlin runtime helpers through short names like zf5, v34.a, kg2.f and fq2. These say nothing about what they do, so anyone reading the intro screen's view-model setup, its live-data observation or its lateinit `binding` checks has to look up each helper. I want these references to use the standard AndroidX and Kotlin names instead, starting with the intro screen and matching the other screens that share the pattern. Behaviour must not change: same view model, same event stream, same exception on an unset binding.

Today the intro activity builds its view-model delegate as a zf5. It passes in a class handle from v34.a(IntroViewModel.class) and three IntroViewModelSupplier instances (indices 1, 0 and 2) for the store, factory and extras. It reads eventLiveData into an fq2 and subscribes to it with `e(this, ObserverAdapter)`. Where `binding` is still null, it calls kg2.f("binding") and then `throw null`. None of these names say what the helper is. From how they are used, they are probably the AndroidX ViewModelLazy, Kotlin's Reflection.getOrCreateKotlinClass, MutableLiveData and Intrinsics.throwUninitializedPropertyAccessException.

I am going to point each reference at the descriptive type directly. The other approach would be to leave the calls alone and add comments. I reject that because the unclear types would stay in field declarations and import lists. Renaming the helper classes in place would also spread the short forms further instead of removing them. Using the real library names means the field becomes a ViewModelLazy, and the constructor keeps exactly the same argument order, so the store, factory and extras suppliers stay in their current slots. The `throw null` after each uninitialized-property call stays as it is, because the callee already throws but the compiler cannot tell that it never returns.

This pattern recurs across several screens: the image result activity and the assistant fragments build view-model delegates the same way and use the same helpers. I will apply the same substitution there so the codebase reads consistently. In those fragments the Firebase analytics call also gets a readable `delegate.logEvent` form. In the intro file, the imports for fq2, kg2, v34 and zf5 go away, and imports for ViewModelLazy, Reflection and Intrinsics come in. MutableLiveData is now named in the intro activity as well, so I need to check that it is actually imported there. The subscribe call on the live data keeps its short `e` name for now, so I only change the declared type and not the call.

Since this is meant to be purely a readability change, a test should pin down that behaviour is identical. The intro screen should still obtain an IntroViewModel through the lazy delegate, and its event observer should still fire. Calling into the binding-dependent paths before `binding` is set should still throw the uninitialized-property exception naming "binding". The dots indicator and continue button wiring should still run once binding exists.